When I search my Google Drive files in the search screen and sync a file that I edited on the phone while it also changed on Google Drive, my edited copy does not end up in the Google Drive conflict folder. It should be kept there, named with the conflict marker, just as the file browser does, while the drive's newer version replaces the cached copy. Otherwise my local edits can silently disappear during a conflict sync started from search.

When the search screen switches to Google Drive, loadGoogleDriveInfo takes the user ID from NetdiskGoogleDriveUtils and sets strNetworkDiskName and FOLDERDOWNLOAD_PATH from ApplicationStone. It never sets FOLDERCONFLICT_PATH. The sync action for a row in the conflict state probably moves the local copy into FOLDERCONFLICT_PATH before downloading the drive's version. For Google Drive that field is probably still unset or still holds another drive's path, so the edited copy is lost or saved somewhere the user won't find it.

The fix is to set FOLDERCONFLICT_PATH in loadGoogleDriveInfo from ApplicationStone.getInstance().getAppGoogleDrivePathConflict(strNetworkDiskName), next to the download path. Setting it right there keeps both folders tied to the same user ID and updated together whenever the drive info is loaded. The other option is to compute the path inside the sync code, but that would repeat the per-drive logic in a place that doesn't know which drive is active. I should check that the other drives' load methods already set their own conflict path, so switching drives can't leave a stale value behind.

The test runs the real flow through the search screen. It searches for "plan", downloads plan.dwg, edits the cached file, and then changes the remote copy. Next it opens a fresh search screen, searches again, and waits for the row to reach file state 4, the conflict state. Finally it runs sync from the row menu. It checks two things: the cache now holds the drive's content, and the edited text sits in the Google Drive conflict folder as plan_ followed by the networkdisk_conflict string and the .dwg extension.